Names in the deals entrance routing code mislead readers. DealsCampaignChecker has a field that holds the whole route config JSON pushed by the config loader, but its name suggests it holds a single route key. The same confusion shows up in EntranceRouteControl's naming. Rename these so each name says what the value is, with no change in behaviour.

In DealsCampaignChecker, the observer on configLoader stores the incoming JSON in a field named routeKey. That field is later passed to routeControl.parseConfig in getConfigJson and to routeControl.selectCampaign in getCurrentConfig and getRouteKey. The trouble is that getRouteKey returns the first element of selectCampaign's pair, which is the real route key. So a field called routeKey sits right next to a getter called getRouteKey that returns something different. I want to rename the field to routeConfigJson, because it always holds raw JSON. I'll keep the public getRouteKey as it is, since callers use it and its name now fits what it returns. The null checks, the dispatch to configObservable and the return values all stay the same.

In EntranceRouteControl, matchesChannel actually checks isoCountries against the country code from environment.getCountry(), so matchesCountry is the accurate name. The loop variable map is a DisplayConfig, so it becomes displayConfig. The method is private, but any other callers still need a look before I rename it. Because nothing behaves differently, the test should pin down that a JSON pushed through the loader gives the same getRouteKey, getCurrentConfig and getConfigJson results as before, and that all three return null before any config has arrived.